On the play screen, tapping the instrument-switch area or the music-equipment label does nothing, so users cannot open the instrument selection dialog. Separately, tapping the camera asks for camera and storage permissions, and the result is handled once per permission instead of once overall. Both taps should respond correctly: one tap, one dialog, one outcome.

In `onViewClicked`, the `@OnClick` binding lists `layout_search`, `et_search`, `tv_music_equipment`, `img_camera` and `layout_empty`. The `switch` has a `case R.id.layout_switch` that opens `switchMusicDialog`, but `layout_switch` is never bound, so that branch cannot run. `tv_music_equipment` is bound, but no case handles it, so its tap falls through and does nothing. The fix is to add `R.id.layout_switch` to the annotation and to add `case R.id.tv_music_equipment` directly above the `layout_switch` case, so both views share the dialog logic instead of duplicating it. I need to make sure `tv_music_equipment` has no case anywhere else in the switch, because a duplicate label would fail to compile.

In `requestCameraPermission`, `requestEach` emits one `Permission` for CAMERA and another for WRITE_EXTERNAL_STORAGE. That means the subscriber's `permission.granted` branch can run twice, or run once when only one of the two is granted. `requestEachCombined` emits a single result that is granted only when both are granted, which matches how the callback is written. The subscriber body can probably stay as it is, but I should check how it reads `shouldShowRequestPermissionRationale`. A test should check that a tap on either view opens the dialog, and that a camera tap produces exactly one outcome whether both permissions, one, or neither are granted.